The extraction fragment is hard to read and maintain. Its variable names are unclear or misspelled ("nerw", "statusIos", "myself", "finalDownloadId"). The background task builds a "status" string at every step that nothing ever reads. Static pass-through helpers exist only to reach the fragment's own context and unzip method. There are leftover no-op calls and casts. I want the code to read plainly without these distractions. Extraction behaviour must stay exactly as it is: the same database updates, DownloadManager removals, directory swaps and user-facing error notifications. This matters because this logic is delicate and easy to break when people misread it.

The task's doInBackground reads the first download ID and looks up the publication record by that ID. It checks the DownloadManager status, opens the downloaded file and unzips it into the modules directory. It then updates the record and notifies the activity on failure. Along the way it assigns a local `status` string at roughly every branch: "no publication record…", "Downloaded to…", "Finished extracting…" and so on. The only use of that string is a final `status.toString()` whose result is discarded. So every one of those assignments is dead. The same is true of `e.toString()` in the catch block of `unzipToFile`, which only rethrows.

The naming makes the directory-swap logic in `unzipToFile` harder than it needs to be. There `newDirPath` actually holds the target path, while `nerw` and `nerwPath` hold the ".new" staging directory. A reader easily confuses the live directory with the staging one, and that is exactly the distinction the swap depends on. I'll call the target `targetPath` and let `newDirPath`/`newDir` refer to the ".new" location. The final rename then reads as moving `newDir` onto `targetPath`. Similarly, the varargs parameter becomes `downloadIds` and the single value becomes `downloadId`. `statusIos` becomes `downloadStatus`, `downloadWhere` becomes `downloadQuery`, and the `myself` parameter of `notifyExtractionResult` becomes `fragment`.

The static helpers `getAppContext(ExtractionFragment)` and `extractZip(ExtractionFragment, …)` only forward to `fragment.appContext` and `fragment.unzipToFile`. The task already uses `ExtractionFragment.this` and so is an inner class of the fragment. It can read `appContext` and call `unzipToFile` directly, so I'll inline both and delete the helpers. An alternative is to keep them and just rename things, but they add an indirection with no purpose. Before deleting them I still need to check that no other class calls them. The `(String[]) null` cast on `rawQuery` also goes, since a plain `null` suffices there.

For edge cases, the branch for a missing or mismatched publication record currently does nothing except set `status`. Once that assignment goes, the `if` body is empty. I'll keep the condition and move the comment inside it, so the intent that nothing changes stays documented. The early returns for a null or empty cursor, a non-successful status and a vanished record must still return null without further side effects. The else branch for a non-extractable `downloadState` only set `status`, so it can be dropped entirely. The rename inside `unzipToFile` must keep the ".new" and ".old" suffixes. It must also keep the order of deletion, extraction and swap, and the exceptions thrown.

The same style of cleanup probably belongs in neighbouring classes that build log-message strings nobody uses or pass literal flags like mode 0. Those are separate from this file. Here I only need to be sure that nothing outside depends on the removed static methods.

A test should confirm that behaviour is unchanged. A successful download should end with the target directory replaced, no ".new" or ".old" left behind and the download removed from DownloadManager. A corrupt ZIP should still trigger the unzipping error notification, remove the download and restore the status. A failed download should notify with the downloading error and pass `partCount` as the part number. An unknown download ID should leave the database untouched.